The splash screen's exit logic in SplashActivity is harder to read than it should be. It opens preferences with a bare 0 for the mode, and the first-run flag's variable name is misspelled. Clean both up so the intent is obvious, with no change in behaviour.

When the splash ends, onSplashStop opens the "PERMISSION_FIRST_PUSH" preferences and passes a literal 0 as the mode. It reads the "PERMISSION_PUSH" boolean, which defaults to true, into a variable called isFistRequest. That value decides whether to start PermissionActivity or ExpansionActivity. Then it runs the fade transition and finishes. The logic is correct. The problems are the magic number and the typo, which make the first-run check look suspicious to a reader.

I'll swap 0 for MODE_PRIVATE, since the activity inherits that constant from Context and it has the same value, so the storage mode stays the same. I'll rename the local to isFirstRequest. The file name, key, default and branch targets stay exactly as they are, so nothing else needs to change. Whatever writes "PERMISSION_PUSH" probably lives elsewhere and still matches. A test only needs to check that a fresh install still routes to PermissionActivity and that a stored false routes to ExpansionActivity.